The factory classes that supply module-provided objects, such as the educator photos delete migration, implement only the plain javax Provider interface. They offer no static way to build an instance from a module and its dependency providers. Component code and tests that expect Dagger's Factory type and a uniform creation entry point cannot use them as-is. These factories should be proper Dagger factories that callers can obtain without calling the constructor directly, consistent across the affected modules.

Right now AppModule_ProvidesEducatorPhotosMigrationFactory implements Provider<EducatorPhotosDbDeleteMigration>. It holds the AppModule plus providers for AppScopeCoroutineDispatcher, SharedPreferenceSingleton and GenericPlannerItemDaoHelperInterface. Its static helper calls module.providesEducatorPhotosMigration and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. What it lacks is the Dagger Factory marker type and a static create method. Code that wires components, or that expects Factory<T>, has nothing to call except the constructor.

I'll switch the implemented interface to dagger.internal.Factory and add a public static create that takes the module and the three providers and passes them straight to the constructor. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'm not changing the get path or the null check. The alternative would be to keep it a bare Provider and have components call the constructor, but that breaks the convention the other factories follow. The same shape applies to the sibling factories: another AppModule_ProvidesEducatorPhotosMigrationFactory variant that takes only the shared preference and DAO helper, the PostLogout factory, the access token interface factory and the storage migration factory. Each needs the import, the new supertype, and a create that matches its own constructor parameters in order.

A test should check that create returns a working factory whose get delegates to the module with the provider values. It should also check that a null from the module still throws. Component wiring that builds these factories probably needs a look so it can use create.